When I tap an area in the nearby-locations list of the demand planner, the arc on the map and the Navigate button point to 0,0 instead of that area. Both should lead to the tapped area's actual location, so drivers are guided to the right place.

Today, when areas are built from the nearby_locations response, latitude and longitude are hard-coded to 0, with a comment claiming those entries keep no coordinates. The selection code then builds areaLatLng from selectedArea.latitude and longitude and draws the arc with drawBlackArcToHexagonEdge toward it. Navigation probably uses the same fields. So any nearby entry produces an arc toward 0,0 and a navigation destination of 0,0. The response objects do carry centroidlatitude and centroidlongitude, so the fix is to read them with optDouble. I keep 0 as the fallback, matching how the other fields in this parser default, so a missing key still parses instead of throwing. Both stale comments go.

A test should select a slot, tap a nearby area, and check the area name shown. After the main looper idles, it should check that a point along the arc reaches the area's latitude. Then it should check that Navigate starts an activity whose maps directions URL carries that area's exact coordinates.